The mobile view kit refers to some nested types by a dollar-joined name, such as `NavLabel$Attributes` and `Model$ModelChangedListener`, as if they were standalone classes. If these are nested types (`Attributes` inside `NavLabel`, `ModelChangedListener` inside `Model`), those names do not resolve as Java source, so the views cannot build cleanly. The label and model-listener references in the information sharing links view, and in the related views, should name these types the normal Java way. The views should build and behave exactly as before: same filtering, same listeners, same visibility rules.

In `setModel`, the links view builds a `FilterModel` for the info label, typed on `NavLabel$Attributes`, and passes `NavLabel$Attributes.class` as the child key class. It maps the label's `TEXT` onto `INFO_TEXT` and hands the filter to `infoLabel`. It also registers two anonymous `Model$ModelChangedListener` instances on its own model. One watches `MY_DRIVE_LINK_TEXT` and drives that link's visibility from its text. The other watches `USAGE_TRACKING_LINK_VISIBLE` and reads it with `getBoolean`. The imports name `NavLabel$Attributes` and `Model$ModelChangedListener` as if they were top-level classes.

As I understand it, `Attributes` is a nested type of `NavLabel` and `ModelChangedListener` is a nested interface of `Model`. The compiler only accepts a `$` spelling if a top-level class with that exact name exists, so these references probably fail to resolve. The fix is to spell them as qualified nested names: `NavLabel.Attributes` and `Model.ModelChangedListener`. Importing the outer types `NavLabel` and `Model` is enough to reach them that way. An alternative is to import the nested types directly and write bare `Attributes` or `ModelChangedListener`. I avoid that here because several attribute types meet in this file (the label's, the link's, the view's own), so a bare `Attributes` would be ambiguous. The qualified form keeps each reference readable as it stands.

I am keeping this to the `NavLabel` and `Model` references in this file. `NavLink$Attributes` and `NavInformationSharingLinksView$Attributes` keep their current spelling for now. Whether those outer types also nest their `Attributes` still needs a look before I convert them. The sibling views get the same treatment for the types they use:
- the learn-more view converts its `NavLabel` and `Model` references;
- the rate reminder view converts its listener fields and its `NavRateReminderView.Attributes` model type;
- the user registration view converts its input field, checkbox, button, label and registration view references.

Other `$` names there, such as the rate reminder's listener inner classes and `NavScrollControl$Attributes`, stay as they are in this pass.

Rewriting the import lines onto their outer types leaves the same import twice in a file, for example `NavLabel` and `Model` here. Java permits a duplicated single-type import, so this is harmless clutter that can be tidied up later. Nothing at runtime changes, because the generic arguments and the class literal refer to the same nested types under their proper names. The filter still maps `TEXT` to `INFO_TEXT`. Both listeners stay registered on `this.model` rather than on the filter, as the comments there require. The unguarded text length call and the Boolean unboxing are left exactly as they are.

The main check is that these view classes compile. Beyond that, a test should confirm the behaviour carries over:
- setting `INFO_TEXT` on the parent model updates the label's text;
- changing `MY_DRIVE_LINK_TEXT` between empty and non-empty toggles that link's visibility;
- changing `USAGE_TRACKING_LINK_VISIBLE` toggles the usage tracking link independently of its text.

Calling `setModel(null)` should still register nothing.